The campaign tests read the game's internal state by field name through the harness, and many of those names say nothing true about the data. The player's credits sit in "goalValue", the fast-forward toggle is "flagToggled", per-enemy-type kill counts are "heldKeys", the efficiency sum is "heldCount", placeable zone stock is "itemCounts2", and live enemies are "units". We want the game's fields to carry names that match what they hold, with the tests reading the new names, so that reading or changing the tests doesn't mean decoding misleading identifiers.

The test asserts game state through the harness's name-based lookup: g.get and the helpers i and eq take a class name such as "MapScreen" and a field name. Today those names are ones like "goalValue" for the money left after buying towers, "flagToggled" for the state that key 0 flips, "itemCounts2" for the stock of zones per zone type, "heldKeys" for the short array the test sums as kills per enemy type, and "heldCount" for the total that is divided by clearedCount to get an efficiency. A comment in the test already explains what heldKeys holds, which shows that name itself doesn't.

The cause is in the MapScreen fields, which carry generic names. I am renaming them in the game class: money, fastForward, itemStock, killCounts, efficiencyTotal, enemies and so on. The same pass renames other MapScreen members to match their roles. The buffer fields become gradientImage and gradientGraphics, the per-level tables become levelNewEnemies, levelNewUnits and levelNewItems, and spawn bookkeeping becomes waveReward, waveStartFrame and waveEndFrame. I could keep the old field names and only add comments in the tests, but that leaves every other reader of MapScreen, GameScreen included, with the same puzzle. So the fields themselves change, and every caller follows.

The harness resolves fields by string, so the compiler can't catch a stale name in a test. Each string literal has to be updated by hand, or the lookup fails only at run time. In this file that means the fast-forward check after g.press(K0) and the money checks after difficulty selection, after continuing to level 2, after buying six towers at 100 each, and after the +5000 cheat and the retry. It also covers the zone stock array read on level 3, the kill count sum and the efficiency computation. PlayTest reads money, itemStock, enemies and fastForward the same way and needs the same update. GameScreen refers to the fields directly and simply follows the renames.

Values, types and behaviour stay as they are. The test still casts the kill array to short[] and the zone stock to int[]. It still expects efficiency in the range above 0 and at most 100, and it still expects cfgInt(1, "credits") - 6 * 100 after the purchases. Fields I don't rename, such as levelIndex, clearedCount and mapData, keep their names. The GameScreen fields the test reads, difficulty, selectedPositionsC and dialogText, also keep theirs, so those lookups stay untouched. I need to be careful not to swap two names whose meanings are close. The old itemCounts and itemTotal become killScores and score, not the zone stock, and the zone stock read by the tests is the one that becomes itemStock.

There is one edge case. Stored record keys such as "dif" and "sgv" are persisted strings, not field names, and must not change, or saved games would stop loading. The ResourceLoader textTable lookup is also a different class and stays as it is.

The existing tests already pin the behaviour down. If every renamed lookup resolves and the same assertions hold, the rename is complete and behaviour is unchanged. A run of CampaignTest and PlayTest that passes confirms that no string reference was missed. I will also search the test sources for each old name to make sure none is left behind.